The live trailer item in the discover list no longer builds against the current shared app.proto library. That library has moved on: live cards are no longer generic, the purchase checker's login entry point has a new name, and content event reporting now expects a typed content card. Until this view catches up, the module won't compile. The reserve button should keep working as before: tapping it reports the event, sends logged-out users to sign in, and re-enables itself.

Today the reserve click handler reports event 1012 through EventTracker.reportContentEvent, passing baseCell and an action of "reserve" or "unreserve". The action is chosen from the isReserve flag read before the tap. When the user is logged out, the handler calls PurchaseChecker.login, turns the button back on, and returns. bindModel overrides a method that takes LiveCard<*>. Each of these calls now fails against the updated library. LiveCard has no type parameter, the login call is now attach, and reportContentEvent wants a ContentCard<out ContentCardItemList>?.

I'm making the smallest fix that compiles and keeps the behavior. I pass mBaseCell cast to ContentCard<out ContentCardItemList>? to the tracker, rather than changing what the base view stores. The sibling trailer and pay-group items do the same thing, so tracking stays consistent across the list. I swap login for attach and keep the flow around it as it is. I drop the type argument from the bindModel signature so it still overrides the base method.

One edge case: with a cast to a nullable type, a null mBaseCell passes through, but a cell that isn't a ContentCard would throw ClassCastException inside the click handler. I still need to check what the base view actually stores there. A test should check that a tap reports 1012 with the right action label. It should also check that a logged-out tap calls attach and leaves the button clickable, and that a charged trailer still re-enables the button and goes to the item's own click handling.